The reward adapters build their loading placeholder row by inflating `ActivityComponent` from `common`, which is not the binding for the placeholder item layout. The loading row should inflate the placeholder item layout's own view binding, so the placeholder renders correctly and stays consistent with the other list adapters.

Right now `RewardsAdapter.onCreateViewHolder` handles `VIEW_TYPE_LOADING` by inflating `common.ActivityComponent` with the parent's `LayoutInflater` and the parent, then handing its `root` to `PlaceholderHolder`. That ties the loading row to a type that is not the placeholder layout's binding. The same pattern appears in `RewardHistoryAdapter`, in the record history adapter, and in `NotificationsAdapter`; `RewardHistoryAdapter` imports `ActivityComponent` from `common` like `RewardsAdapter`, while the other two import it from `app.component` and `app.binding`. `PlaceholderItemActivityBinding` in `app.binding2` is the binding that goes with the placeholder layout, so every adapter should inflate that instead.

The fix here is small: swap the import and the call, and keep the same `inflate(inflater, parent)` signature and `.root`. I could alias the new type as `ActivityComponent` the way the notifications adapter does, but naming it directly is clearer. A binding test should check that the placeholder layout inflates in the app theme and that its binding binds it. It is also worth checking that the placeholder binding's two-argument `inflate` attaches to the parent the way `PlaceholderHolder` expects.